Across the app, many call sites cast values to a type they already have, such as a picked Uri or an entry from a typed JSONObject list. The IDE and lint flag every one of these redundant casts. The warnings should go away with no change in behaviour, so that real warnings stand out.

In this activity, the photo picker callback passes its uri through a cast to Uri before calling onPhotoPicked. The tag selection handler also casts the result of CameraEditDialog.hwkTypeList.get(position) to JSONObject. Both casts are probably redundant. The callback's lambda parameter already seems to be inferred as Uri, and hwkTypeList seems to be declared with JSONObject elements, since the same cleanup drops the casts on typeList in the lesson activity. I still need to confirm those declarations before I drop the casts. If hwkTypeList were a raw list, or photoPickerLauncher's raw type made the lambda parameter Object, taking the casts out would break compilation.

The fix is simply to delete the casts. I won't add generics to photoPickerLauncher in this pass, so the change stays minimal. At runtime nothing changes: the same objects reach onPhotoPicked and item.optString("hwk_type"). The same redundant casts appear in several other activities and fragments, so I'm sweeping those too. A successful compile is the main check. If any existing tests touch these paths, they should still pass unchanged.